The host app's application class still derives from the survey module's old base class. The survey module's dependency wiring now expects the running application to be its own application type. The app should be that type, so the module works with the real running application.

Right now `App` extends `ParentApplication`. The survey module's new wiring gets the application from `StaticVariables.mContext.getApplicationContext()` and only uses it if it is a `JalmevioApplication`. Otherwise it builds a fresh `new JalmevioApplication()`, which the Android runtime never started. So as long as `App` derives from `ParentApplication`, anything injected with the module's application type gets a detached instance instead of the one actually running.

I could add an adapter or loosen the provider, but the simplest fix is to make `App` extend `JalmevioApplication` and update the import. `App` keeps its three injector interfaces. I still need to check that `JalmevioApplication` carries whatever startup work `ParentApplication` did. I also need to check that `App`'s super calls and overrides still resolve against the new base.

A test should pin down two things. With `App` running, the injected `JalmevioApplication` must be the same object as the application context. When a plain `Application` is running, as some Robolectric tests configure, the fallback path must still work.